Our Robolectric screen tests read on-screen text in clumsy, inconsistent ways. Some fetch the activity's decor view and pass it around, and others cast to TextView and call getText().toString() inline. We want a single, short way to read a text view's value straight from an activity, so the tests read cleanly and stay uniform.

Right now Screens.text only takes an android.view.View. So in TotalTest I grab totals.getWindow().getDecorView() into a local "screen" just to pass it to every text call. BillTest and BillingTest repeat the same getDecorView step, and OrderTest, OrderDetailTest, MenuTest and ItemTest skip the helper altogether and cast to TextView themselves. I'll add an Activity overload of text in Screens that delegates to the View version through the decor view. That matches how click and pickDate already take the activity. I'm overloading rather than making callers pass findViewById results, because the existing helper already does the cast and toString.

In TotalTest the local View disappears and the calls take totals directly. The other tests switch to Screens.text with either the activity or a row view, and I drop the now-unused TextView imports. I'm not sure about the View import in TotalTest, since other code there may still use it, so I'll check before touching it. Behaviour must not change, so the existing assertions on the date strings and list rows are the check. They should pass untouched.